The clock can show hours, minutes and the AM/PM suffix that do not belong to the same moment. Each piece reads the current time on its own, so near a minute or hour boundary the segments can mix adjacent minutes. This matters in the landscape activity's initial render and in the other clock renderers and toggle listeners. Every rendered time should be built from one consistent instant.

In the landscape activity's setup, after the hour-format toggle listener is attached, the code builds firstSegmentTime, secondSegmentTime and the AM/PM string. Each one is built from a separate call to getPassedSecondsOfCurrentDay(). If the clock ticks between those calls, the hours can come from one minute and the minutes from the next. At noon or midnight the AM/PM string can also disagree with the hours. The existing comment even admits they can disagree. The fix is to read getPassedSecondsOfCurrentDay() once into a local int and pass that value to getFormattedHours, getFormattedMinutes and getAmPm. I also update the comment. I don't change ClockText to take a single snapshot object. Each caller already owns its time source, so a local is the smallest consistent fix.

The same pattern exists in the hour-format toggle listeners, the portrait activity, and the widget providers. Some of these use getCurrentTimeSeconds, getLocalTimeSeconds or currentUnixTimeSeconds, and each one needs the same single read. The Calendar used for the date is still obtained separately. The date is outside the scope here, though in principle it could straddle midnight. A test should inject a time source that advances between calls and check that the hours, minutes and AM/PM all reflect the first reading.